On the trip paid statistics detail list, a refresh can start while a "load more" request is still in flight, for example probably when the time range changes. When the older load-more response arrives, its page from the previous list gets mixed into the freshly refreshed list. Separately, when a load-more request returns a non-200 code, the footer never shows a failure state and stays stuck loading. The list should show only data for the current query, and failed page loads should be reported in the footer.

Today onLoadMoreRequested disables mSwipeRefreshLayout so the user cannot pull to refresh during a load-more, and the case 2 branch of the finish callback enables it again. That only blocks the swipe gesture. The refresh method, which takes currentPage and sets mPage, can still be called in code, probably from the date filter. It resets the page and disables load-more, but the pending request-2 response still lands in the success handler and gets appended to the new list. I would rather not try to cancel the network call, because I'm not sure netHelper supports that. The disabled swipe layout already tells me reliably that a load-more is running. So after checkUrl passes in the refresh path, I set a stale flag if mSwipeRefreshLayout is not enabled. The request-2 success handler then drops the response when that flag is set, and the case 2 finish branch clears it.

While I'm in that handler, the non-200 branch calls isNotTwohundred but never ends the footer's loading state, so I'll call mAdapter.loadMoreFail() there. The 103 re-login path stays as it is. One thing still needs checking: the order in which the success and finish callbacks fire for one request. The flag has to be read before it is cleared. Tests should cover three cases. A refresh during an in-flight load-more must not append the old page. A load-more with no refresh in between must still append normally. A non-200 load-more must show the failure footer.